Our study-tab tests only cover an existing student who has no pending courses. Nothing checks what a newly enrolled student sees: the course her school assigned but she has not confirmed yet, the advert pop-up on the study tab, and the course check that runs after she logs in. Any of these could break unnoticed. I want a scenario for such a student. It should confirm that she is sent to the list to confirm her course, that the advert picture shows and a tap opens its page, and that after logging in the pending course is offered again.

The existing test in this class covers the none-check-course request. It checks that the request is posted to listNoneCheckCourseInfo with appType "1" and that isLogin stays false. It does not cover a student who actually has an unconfirmed course, and it does not cover the advert fetched from getStudentAdvertisement. To exercise that path, the fake server needs a seed student with a course waiting for confirmation and an advert tied to her. That data probably lives in the server fixture and needs adding: student 100021, a recruit with id 8803 named 创新创业基础, and an advert whose link is a freshman activity page. I still need to check how the fixture keys adverts to users.

I set up the user the same way the other tests do, through AbleApplication.userId and config.setUser/setAccount, then launch with AppRun.launch. I expect the launch itself to land on newstudent.CourseListActivity showing the course name. For the advert, I assert four things. The request carries userId 100021. The dialog's ad_marketing_pic ImageView exists and has a drawable, so the picture really loaded before the pop-up showed. Clicking adLayout starts OverseasActivity with the advert's serviceUrl extra. After the tap the dialog should be gone, so looking up adLayout returns null. That needs assertNull imported.

For the post-login check, I would rather call Action.sendNoneCheckCourseBroadcast on MainGroupActivity.activityInstance than drive the whole login screen. That keeps the test focused on what the tab does with the answer. I set isLogin to true first, because the broadcast path probably only acts for a logged-in user. Then I pump the looper long enough for the request and response. The next started activity should be CourseListActivity, and its serializable "list" extra should hold exactly one RecruitList whose recruitId is 8803.

Edge cases worth pinning: the list has exactly one entry, so an already-confirmed course does not leak into it. The dialog closes after the tap. The advert is requested for the right user. If the picture fails to load, the drawable assertion fails, which is the point: the pop-up should only matter once its image is present.